The gift adapters in the stream module are very hard to read. Binding code calls the image loader and the row helper through unclear short names such as `b_2.e(x)`, `h_2`, `helper.a(...)` and `helper.d(...)`. The adapter's bind method itself is called `a`. Nobody can tell at a glance what a line does: whether it loads an image, sets text or toggles visibility. That makes each fix risky. I want these adapters written against the readable Glide and BaseQuickAdapter/BaseViewHolder APIs, with exactly the same on-screen behaviour as today.

Today `GiveGiftAdapter` overrides a method named `a(BaseViewHolder, ItemsBean)` as its bind step. It returns early when `giftJsonModel.getGifts()` is null. It then looks up the gift's config entry through `UserManager.getInstance().getTaskScheduler().getGiftById(giftId)`. It wires the row through `helper.a` and `helper.d` calls. It loads the icon with a chain that starts at `b_2.e(x)` and takes an `h_2` options object. It falls back to `R.drawable.default_gift_icon` when the entry is missing or its icon is empty.

The problem is that none of these names say what they do. The worst case is `helper.a`, which carries three different meanings depending on its arguments. With an `int[]` it registers a child click id. With a single id it returns the view. With an id and a string it sets text. Anyone changing this file has to work out each call from its argument shapes before they can trust an edit.

I map each call by what its arguments and the surrounding code imply, not by its name. `b_2.e(x)` becomes `Glide.with(mContext)`. The chained `.a(url)` becomes `.load`, and the `.a(options)` step becomes `.apply`. The final `.a(imgGift)` becomes `.into`. On `h_2`, which becomes `RequestOptions`, `e` maps to `placeholder`, `b` to `error` and `f` to `dontAnimate`; both drawables are the same default icon here, so that pairing is low-risk. On the holder, `d(id, boolean)` becomes `setVisible`. The three overloads of `a` split into `addOnClickListener`, `getView` and `setText`. The bind method is renamed to `convert`. That is the name the readable BaseQuickAdapter exposes, and it probably needs to match for the override to be wired correctly; I'll let the compiler confirm it. I considered adding small local helpers to hide the Glide chain, but that would add new names on top of the unclear ones. The simpler, more reviewable move is to use the library calls directly and keep the existing structure.

Edge cases need care mainly so that nothing shifts. The null-gifts early return, the `TextUtils.isEmpty` icon check and the fallback to `setImageResource` all stay as they are. The `position` captured from `getLayoutPosition()` also stays, along with the later `setOnClickListener` on `rl_gift_item`. The cast to `RequestOptions` before `dontAnimate()` is kept so the expression types the same way. I'm not reordering the click registration against the explicit listener, because their relative order may matter.

The same mapping has to apply across the sibling adapters so the module is consistent and still compiles. Those include `SolterenReceivedAdapter`, `StreamIxlaVexListAdapter` and `PKTop3Adapter`. There `x` becomes `mContext`, holder `b` becomes `setBackgroundRes`, and `g` becomes `setTextColor`. The `i_2` transformation becomes `GrayscaleTransformation`, going through `transform`. In those files the placeholder/error pairs also use identical drawables, so the same low risk applies. Other adapters probably use these aliases too, and they still need a look, as do the imports pulled in from the `c.d.a` and `f.a.a.a` packages.

A test should bind one checked and one unchecked item and assert that `select_bg` is visible only for the checked one. It should check that `gift_price` shows the item's price. It should check that a gift with no config entry, or one with an empty icon, ends up showing `default_gift_icon`. It should also pin down that nothing is bound when the config's gift list is null. Finally, it should check that tapping `rl_gift_item` still reaches the existing click handler.